The barcode creation screens use a Pair type with public fields, and a regex wrapper and unmatched-branch exception of our own. The code should use Kotlin's standard Pair, Regex and exception types so the Java and Kotlin sides share the same types.

Right now ResultLambda reads the preview's BitMatrix through a `second` field on a Pair that has no import, so it resolves to a local Pair class in the same package. The same pattern appears in ResultContent and ScanResultState. BarcodeUtils builds Pairs for dimensions and reads `first` and `second` directly. That file also uses TextPattern for emailPattern and phonePattern and throws UnmatchedBranchException. I am moving all of these onto kotlin.Pair, kotlin.text.Regex and NoWhenBranchMatchedException. Kotlin's Pair exposes its components only through getFirst and getSecond, so every field read has to become a getter call, and each file needs the import.

The instanceof checks on previewFlow values only work if whatever produces those values builds kotlin.Pair too, so the producers probably still need a look. The same goes for any remaining users of the old Pair, TextPattern or UnmatchedBranchException. A test should check that a valid preview renders the image with the matrix's width and that save and share still pick the first component.